The working-day listener that fills MiguelWorkingDaysEditActivity is written against unclear one-letter types and methods (u, x, R, a_2, b_2) and reaches into snapshot internals to read values. This makes it hard to read and easy to break. The activity's API has also moved on: its error, list and redraw members now have clearer names. The listener should become a plain Firebase value listener using the public snapshot API, and call the activity's current members. Loading, skipping bad children, setting ids, and the empty and cancelled messages should all behave as before.

Today WorkingDayQueryListener implements an interface named u. It handles cancellation in x, taking a c.e.c.j.b_2, and data in R, taking a c.e.c.j.a_2. For each child it calls a static helper deep in c.e.c.j.y with postDataSnapshot.a.c_4.getValue() and a WorkingDayTypeIndicator. It sets the id from c() and collects the results as MiguelQuery. On success it replaces the activity's queryList with a fresh copy and calls refreshList. On an empty result or a cancel it calls showErrorMessage with the "MIGUEL FIREBASE: No result" or "MIGUEL FIREBASE: Error call database" text. None of these names say what they are. The value lookup also depends on internal fields of the snapshot rather than on anything public.

The fix is to implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Each child is read with getValue(typeIndicator) and its key with getKey(). This reproduces what the helper call did, through the supported API. I could move the loop to a typed DataSnapshot for-each, as the sibling listeners do. Here I keep the Object loop with the cast. It is correct because getChildren yields snapshots, and it keeps the change small. The try/catch that logs and skips a failing child, the null check, and the reverse step stay as they are.

The activity has renamed its members, so the calls become onError, items and updateList. The wrapped text stays the same. I am rewording the comment on the empty branch. It now says onError drops the items and shows the empty layout, instead of leaving the previous list in place. I still need to confirm that MiguelWorkingDaysEditActivity.onError really does that. The work-stage listener's comment says its activity keeps the previous items, so the two activities may differ. The casts to the activity remain, so a view of another type still throws, as the class comment warns. The sibling listeners for work stages, workers, work tasks and work sites get the same switch. Whatever view interfaces they call must match the new names.

A test should feed a snapshot whose children include a valid working day, one that fails to deserialize, and one that yields null. It should check that only the valid one reaches items, with its _id set from the child key, and that updateList runs. An empty snapshot should produce onError with "MIGUEL FIREBASE: No result". A cancellation should produce onError with "MIGUEL FIREBASE: Error call database".